On the guide's weight pages, the unit label shown beside the user's weight is wrong. The label comes from the distance-unit text, so a weight can be tagged with a distance unit. The conversion from the stored pounds value is also hard-coded to a single kilogram factor. The weight value and its label should both follow the "weight_unit" setting, consistent with how weights are shown elsewhere in the app.

Weight is held in pounds, as formatWeightWithUnit reads it. In GuidePageContent, page type 4 passes GuideValuePage a factor of 0.45359237f when unit == 1 and 1f otherwise. GuideCurvePage's shown lambda applies the same inline multiplication. Both then label the number with AppHelpers.getDistanceUnitText(null, unit), which is a distance label and not a weight label. That is the bug. The inline factor also means these two spots carry their own copy of the pound-to-kilogram rule, which can drift from wherever the rest of the app converts weights.

I'll use WeightUnits.convert(unit, value) and AppHelpers.getWeightUnitText(null, unit) in both places. I'm not widening the inline ternary, because the shared helpers keep the math and the label matched to the setting. GuideValuePage takes a float factor, so I'll pass WeightUnits.convert(unit, 1.0).toFloat(). That works only if convert is linear, a pure multiplication, which I should confirm. In the curve lambda, lb goes in as a Double; String.format's %.1f accepts that. I still need to check that getWeightUnitText and WeightUnits.convert exist with these signatures and handle every unit value the setting can hold. A test should check that pound and kilogram settings give the right number with a weight label, on both the value page and the curve page.